Two bugs on the screen for posting a user story. When the review note goes over 512 characters, the field fills with odd text rather than a cut-down note. The story-added event is posted but can be missed by screens that start listening after it is sent. Typing past the limit should truncate the note to its first 512 characters, and the event should still reach later subscribers.

In the text watcher, when reviewNote.length() is over 512, the code calls reviewNote.toString().substring(0, 512). On an EditText, toString() gives the view's object description, not the text the user typed. So substring either returns garbage or throws if that description is shorter than 512. I need getText().toString() so the cut is applied to the real content. The listener is already taken off before setText and put back after, so the truncation does not re-enter the watcher. That part stays. A test should type 513 or more characters and check that the field holds exactly the first 512 and that the characters-left counter updates.

After a successful post, the StoriesEvent holding the new story id is sent with a plain post() right before the activity finishes. A subscriber that registers after that moment, probably the screen we return to, never receives it. postSticky keeps the event for late subscribers. Whoever consumes it should probably remove the sticky event once handled so it is not delivered again. That consumer still needs a look.